Block sizes, shapes and the twelve-block world limit are written as bare numbers like 1, 2, 3 and 12 throughout the paste, toolbar, dialog and world code. That makes the code hard to read and easy to get wrong. Named values should be used everywhere instead.

In the paste edit, two literals carry meaning with no name. The capacity check refuses the paste when 12 is less than the pasted block count plus the world's current size. The rigid-offset fitting loop passes `b.getSize() == 3` to `okForBlock` as the "is large" flag. Other places use the same numbers. The toolbar switches on 1/2/3 for size and shape and compares the world size against 12, the new-block dialog assigns 1/2/3, `WorldController` switches on block type, and `GLWorld` checks `getSize() == 3`. A reader has to know that 3 means large here and dodecahedron elsewhere.

I'll use named constants on `Block` and a capacity constant on `World`, which needs a new import here. I'll replace the literals site by site rather than redesign the size/shape representation as enums. The values stay identical, so behaviour is unchanged: a paste that brings the world above the limit still fails, and one that reaches exactly the limit still succeeds. Tests should confirm exactly that boundary, and that large blocks still trigger the neighbour check.